Several activities hold throwaway local variables that are assigned once and immediately returned or used. BindAccountActivity is one of them. They add noise without adding meaning. This cleanup should make these spots read directly while keeping behaviour exactly the same, so later readers aren't slowed by the clutter.

In BindAccountActivity, getSpreadRegisterFlag reads the "Register" boolean from the "Register" SharedPreferences into spreadFlag and then just returns it. The handler's UPDATE_UI branch copies msg.arg1 into temp only to build the countdown text "秒后重新获取". Neither local carries a meaningful name or gets reused, so I return the getBoolean call directly and concatenate msg.arg1 straight into setText. RegisterActivity has the same two patterns and gets the same treatment. The other activities in this cleanup pass get similar local-variable and naming tidying.

The edge case to watch is string concatenation. msg.arg1 is an int, and int + String still produces the same text, so the displayed message is unchanged. The default false for the preference stays as it is. There is no logic change here, so no new test is needed. A check that the countdown label and the spread flag behave as before would confirm that.